The app class now sets up the shared image loader at every start, so avatars can be fetched with the account's credentials. Under Robolectric each test starts the app afresh, but the loader's singleton outlives that start. It keeps the first test's context and configuration. The test application should reset it between starts, the same way it already resets the SqlHelperUtil singleton.

The test application runs in place of GetFitOneApplication. Before delegating to the real setup, it uses reflection to null out SqlHelperUtil's static instance, because static fields survive from one test to the next in the JVM. GetFitOneApplication.onCreate is about to also call ImageLoader.getInstance().init with a configuration built from the current context and an AuthImageDownloader. ImageLoader is a process-wide singleton, so in the second and later tests the real init would find it already configured. It would probably keep the first test's context and downloader, and later tests would quietly get stale state.

Reflection isn't needed for this one: the library exposes isInited() and destroy(). I guard destroy() with isInited() so the first start, where nothing is configured yet, does nothing. The call goes inside the existing try block, before the app sets things up again, and the class comment should now mention the image loader. A test should start the app twice and check that the loader is initialized each time, with no failure from repeated init.